Several spots in the weather app wrap method arguments in casts that do nothing, such as casting a formatted string to CharSequence for the notification title and text. The cleanup should make these calls easier to read and lint-clean, with no change in notification content.

In WeatherNotifier the notification builder gets its title from String.format and its text from airText, and each argument carries an explicit (CharSequence) cast. String already implements CharSequence, so the cast adds nothing, and airText is probably a String or CharSequence too, so passing it directly should still compile. Both branches of the showTitle check do this. One builds "temperature  windSpeed" and the other adds favorite.locDist in parentheses. I only drop the casts and leave the format strings, the branch condition and the shared content text alone, so what the user sees stays exactly the same.

The same noise is in other classes, so I clean them in the same pass. Null casts are sometimes there to pick an overload, so I check each one. MenuItemCompat.setActionView has int and View variants, but null can't bind to a primitive int, so a bare null still resolves to the View overload. Once that cast goes, BaseAdActivity no longer needs its View import. addToBackStack takes a single String parameter. The findPreference cast can go only if the method is typed to return Preference or is generic, which I still need to confirm. A quick check should show that both notification title formats and the content text render as before.